The network error detail report uploads its "nlb" and "nlv" keys from values named error label and error level, but those keys are meant to carry the network library and its version. Callers of Reporter are led to pass the wrong data. The report should carry the net library name and version.

Right now the Reporter method that builds a NetErrorDetailReport takes errorLabel and errorLevel parameters. It hands them to the builder's setErrorLabel and setErrorLevel, and the report writes them into the packet as "nlb" and "nlv". The wire keys read as net library and net library version, so the names mislead anyone filling them in. The values sent under those keys are probably not what the backend expects. The fix is a rename through the whole path: the Reporter parameters, the builder fields and setters, and the report fields all become netLib and netLibVersion. The packet keys stay "nlb" and "nlv", so the payload format does not change.

I am renaming, not adding new fields beside the old ones. Keeping errorLabel and errorLevel would leave two meanings fighting over the same keys. The parameter position and types stay the same, so callers still compile. That is the risk: a caller passing a label and a level will keep doing so silently. Every call site of this Reporter method still needs a look to check that it now passes the library name and version. A test should build the report through Reporter and assert that "nlb" and "nlv" in the packet hold the given library name and version.